The logistics tracking view model cannot be supplied through Hilt's view model support the way the other screens' view models are meant to be. It should also keep requesting the ship-status path now that ApiPaths probably exposes its paths as properties instead of functions.

Today LogisticsViewMoldel has an @Inject constructor but no Hilt view model marker, so Hilt's default view model factory will not construct it. An activity or fragment asking for it through Hilt would fail. The other view models in this group have the same gap, so I'll annotate them all the same way with @HiltViewModel instead of writing a custom factory. The constructor takes a nullable BaseModel?. Whether Hilt's BaseModel binding satisfies that parameter still needs a look.

The request calls ApiPaths().shipStatusPath(). ApiPaths is probably moving to properties, since the sibling files read values like ordersPath and balancePath without calling them. Here the name already matches the ship-status endpoint, so only the access form changes. That is unlike the wallet and withdrawal view models, whose calls pointed at the wrong paths. The status flow stays as it is: 0 before each request, 3 on a transport error, and 1 only for a body code of 200. A test should check three things: the view model resolves through Hilt, the request goes to the ship-status path, and those status transitions hold.